Wrong panel passwords sent at the same moment do not all count toward the sign-in lockout. When several bad tries for one account land together, each reads the same failure count and writes back the same next value, so the account can stay open well past the intended number of failures. Every wrong try should count, whether it arrives alone or in parallel with others.

Right now `Accounts.failed` works from the `Account` that the caller already loaded. It computes the next count from `a.failedAt()` and `a.failedCount()` before it even opens a connection, then writes that count back with a plain UPDATE. Two requests that loaded the same row before either wrote will both compute the same count, so one failure is lost. With five tries in parallel the count can end far below `MAX_FAILS`, and the lock never triggers. I want to re-read the row inside a transaction with SELECT … FOR UPDATE, so concurrent failures for the same uuid take turns and each one sees the count the previous one committed. I also move the window and count logic after that read. An atomic `failed_count = failed_count + 1` in SQL is the other option, but the fifteen-minute window reset and the return to 0 on lock make a single expression awkward, while a locked read keeps the existing logic intact. If the row is somehow missing I fall back to the passed-in account. Autocommit has to be off and I commit explicitly. The return value moves inside the try, and I should check what happens to the connection on an exception without commit.

The test signs in once, fires five wrong passwords at once on virtual threads, and expects every response to be 401. A following correct password should then get 429, which shows all five failures counted and locked the account.